ContactDataParser, like several other parsers and screens, casts values to `String` or to other types they already have. The main case is the result of `ConfigFileUtils.getConfigInfo`. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether the lookup can return something else. I want these redundant casts gone across the affected classes, with the contact sync logic behaving exactly as it does today.

In ContactDataParser, both the student and teacher contact paths read stored dates through `ConfigFileUtils.getConfigInfo`. They read `sContactsNewestDate`/`sContactsDelDate` and `tContactsNewestDate`/`tContactsDelDate`, and each result is wrapped in an explicit `(String)` cast. The code then compares the server's `deldate` against the stored value with `compareTo`. A newer deldate clears the caller's list and the stored contacts, and the response entries rebuild them. Assigning the result straight to a `String` variable probably works only because `getConfigInfo` already yields a `String`, which makes the cast a no-op. I still want to confirm its signature before dropping the casts.

I'm removing only the casts and leaving the comparisons, the saves and the keys untouched. A cast that matches the static type does nothing at runtime, so whatever the stored value is, the lexicographic comparison sees the same string as before. Wrapping the lookup in a typed helper or changing how dates are compared would go beyond cleanup, so I'm not doing that here.

The same cleanup applies elsewhere. It covers the `getConfigInfo` reads in CommonDataParser and ClassSpaceDataParse, and the `(String)` casts on `hashMap.get(...)` in NUserInfoFragment, where an unused local `s` built from `tempPhone` also goes. It also covers the `Map` cast in `HashMapToJsonUtils.getnWorkJsonStr`, the `SectionEntity` cast in PickerReciverActivity, and the `WorkReply` cast in WorkDetailsActivity. Each of those needs a check that the source expression's declared type already matches. A test should pin down that a newer deldate still clears and saves, and that an equal or older one leaves the stored dates unchanged.